The Parcel creator classes for the nearby messages types (Message, MessageFilter, Strategy, NearbyDevice, NearbyDeviceId, NearbyDeviceFilter) have single-letter class names such as e, f and g. Their methods have opaque names like a, ii and nP. This makes it hard to see which class handles which type, or which method writes and which reads. Even the doc comments have to refer to these cryptic names. The classes and their serialize, deserialize and array helpers should have descriptive names so the code can be read and maintained. Parcel behaviour must not change.

Today the Message creator is a class called e. Its static a writes the message's byte array, type, namespace, device array and a long into fields 1 to 5, with the version code under 1000. ii reads those fields back in whatever order they arrive and keeps defaults for missing ones. nP allocates the array. createFromParcel and newArray just forward to ii and nP. The sibling creators for MessageFilter, Strategy and the three device types follow the same pattern with their own meaningless letters. Nothing is functionally wrong, but a reader cannot tell what any of it does without opening each body.

I'm naming each class after its type plus Creator, for example MessageCreator. The three methods become writeToParcel, readFromParcel and createArray, and I'm using the same names in every sibling so the pattern is uniform. I'm not touching the field numbers, the reading loop or the getters like yu() and akO(). Renaming those is a separate concern and would widen the change into the model classes. The doc comments that mention a and ii, or hU and hT in the siblings, get updated so they point at the new names and stay accurate.

Renaming a class means every reference has to follow. That probably includes the CREATOR fields in the model classes and the calls to the static writer from their writeToParcel implementations. I'll need to check all of those across the project. Since writeToParcel is package-level static, only same-package callers need updating. A test should write each type to a Parcel and read it back through the renamed creator. It should assert every field survives, and that a parcel missing optional fields still yields the documented defaults.